When the Unzip task extracts an entry over an existing file that is longer than the entry's data, the result is the new bytes followed by the leftover tail of the old file. This leaves extracted files corrupted. Extraction should replace the target completely, so the file ends up with exactly the entry's contents.

In UnzipTask, each entry is written through a RandomAccessFile opened in "rw" mode. That mode does not truncate an existing file. The loop writes from offset 0 for as many bytes as the entry holds and then closes the file. If the old file was longer, its trailing bytes stay in place. For example, "new" written over "older text" leaves "newer text". The fix I'll make is to call setLength(0) right after opening, before the read loop. That keeps RandomAccessFile and the existing write loop unchanged, rather than switching to a FileOutputStream. While I'm here I'll wrap the loop in try/finally so the file is closed even if a read or write throws. setLastModified still runs after close, so writing the data cannot overwrite the entry's time.

The test builds a zip with a single a.txt entry containing "new". It creates new/a.txt with the longer text "older text", runs Unzip with internal_zip and unzip_in_folder set, and asserts that the file holds exactly "new". That pins down the truncation.